The special-study course list fragment no longer builds. Its base fragment, the pull-to-refresh library and the loading dialog now expose different, readable names, but the fragment still uses the old ones. These include the refresh delegate interface and its `a`/`b` callbacks, the `d()`/`c()`/`b()` calls on the refresh layout, the refresh holder's `e`/`o`/`p` methods, `getContentView`, `isViewDestroyed`, and the old LoadingDialog package. The fragment should compile against the current APIs and behave exactly as it does now: the same paging, pull-to-refresh, load-more footer text, sign-up flow and refresh after returning from another screen.

This fragment pages through required and elective courses for a class. `pageSize` is 10 and `offset` is `pageIndex * pageSize`. `loadMode` 1 means the reply replaces `courseList`, and 2 means it is appended. The network callbacks return early once the page is gone. Otherwise they post handler messages: 0 for success, 1 for failure. On a success during load-more with an empty reply, the footer shows "没有更多数据" and hides its image. A non-empty reply appends the items and restores "加载更多" with the image. On failure the matching refresh state ends, and `pageIndex` steps back one unless it is already 0. Both `onCreateView` and `onActivityResult` start a refresh when `viewRefresh` is non-null.

All of that logic is fine. What breaks is the surface it talks to. The fragment implements `BGARefreshLayout.h_2` and overrides `a` and `b`. It drives the layout through `d()`, `c()` and `b()`. It holds a `cn.bingoogolapple.refreshlayout.h.a_2` and calls `e`, `o` and `p` on it. It overrides `getContentView` and calls `isViewDestroyed()`. It also imports LoadingDialog from `lib.core.widget.dialog`. Those names are unclear and are no longer what the base fragment, the refresh library and the dialog package provide, so the fragment has to move to the current names.

I'm keeping this a one-to-one rename, not a restructure. The other approach the code invites is collapsing the Handler-plus-message-code flow into direct UI updates inside the callbacks. That would mix a behaviour change into a compile fix, and `FrgSpecialGroupLesson` keeps the same handler pattern anyway. So the mapping is: the delegate becomes `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. `d`, `c` and `b` become `endRefreshing`, `endLoadingMore` and `beginRefreshing`. `e`, `o` and `p` become `updateLoadingMoreText`, `hideLoadingMoreImg` and `showLoadingMoreImg`. For the holder I'll import the app's own `RefreshLoadViewHolder` from `ui.view` instead of spelling out a fully-qualified library type in the field and constructor. It is built with the same `(getContext(), true, true)` arguments, and the other fragments can share it.

The mapping must keep each callback's meaning, and a few places need checking. The load-more callback returns a boolean, so its body has to stay intact under the new name. `isPageDestroyed()` probably means the same as `isViewDestroyed()`, but I still need to confirm it in the base fragment. It guards against `viewRefresh` or the adapter being touched after `ButterKnife.unbind` in `onDestroyView`. `createContentView` still returns null here, because this fragment inflates in `onCreateView`. I should confirm the base class tolerates a null from the renamed hook the way it did before. The LoadingDialog move to `app.common.ui.dialog` is only a package change, but its constructor and show/dismiss calls in the sign-up path should be checked against the new class.

The same rename applies across the package and beyond. `FrgSpecialLessonList` builds its holder with `(false, true)` and returns false from load-more. `FrgSpecialGroupLesson` has its own copy of the handler logic and LoadingDialog import. `FrgXKKC` also switches its `LoadMoreWrapperAdapter` import and renames `createView` to `createContentView`. Any other fragment still using the old names will fail the build, so a project-wide search for `h_2`, `a_2` and `isViewDestroyed` is worth doing.

A test should pin down the paging arithmetic: refresh resets `pageIndex` and `offset` to 0, and load-more moves page 0 to 1 with offset 10. A failed load-more must step `pageIndex` back without going below 0. An empty load-more reply must show "没有更多数据" and hide the image, and a non-empty one must show "加载更多" and the image. It should also check that the renamed delegate methods are actually called by `BGARefreshLayout`. A misnamed override would fail to compile even without `@Override`, because the interface method would stay unimplemented, but the annotations should stay.